The feed video info code looks up its colours through a `ResourceIds` holder in `unnamed`, not through the app's generated resource class `com.selvanex.teldedex.R`. Other community classes use the same holder for strings, drawables, view ids and layouts. The code should use the app's real resource ids so that it builds against the project and the colours come out right.

Right now `FeedVideoInfoDataCenter` imports `unnamed.ResourceIds`. It passes `ResourceIds.ColorRes.color_37A2FF` to `VideoDetailStore.buildColoredText` when `videoDetailInfo.strDesc` is non-empty. In `parseDescUserRefer` it resolves `ResourceIds.ColorRes.color_006bdf` once through `getResources().getColor` before it walks the user-refer JSON keys. These ids should be the app's own generated ones, so I am swapping the import for `com.selvanex.teldedex.R` and using `R.color.color_37A2FF` and `R.color.color_006bdf`. The resource names stay the same, so the colour meaning does not change. Only the id source changes. I'm not adding a mapping layer, because that would just keep two sources of ids in step.

The same swap has to happen in `VideoDetailStore`, `VideoSearchMapper`, `FollowButtonStyler`, `TagListView` and `SearchRepository`. Those cover strings, drawables, ids and layouts too, not only colours. A few of them also move to the real RxJava and EventBus types. I still need to check that every referenced name exists in `R`, including the mixed-case `color_37A2FF`. A quick test should confirm that the description text is coloured, and that user-refer spans render with the `color_006bdf` value.